RvDHelper builds its RecyclerView item decorations through the ItemDecorations builders using one-letter calls such as a and b. Nobody can tell from reading them whether a drawable goes before the first item, after the last item, or under a view type. The code probably does not build against the builder's real API either. I want every decoration factory in RvDHelper to use the builder's real, readable calls, and the doc comments to match. Each factory must still produce exactly the decoration it produces today, so every list keeps its current dividers and padding.

Every factory in RvDHelper follows the same pattern. It starts a builder with ItemDecorations.a(context), or ItemDecorations.b(context) in createGridDecoration. It chains one-argument .a(drawable), two-argument .a(viewType, drawable) and one-argument .b(drawable) calls, and it finishes with a no-argument .a(). Overloading alone separates three different meanings of "a", so a reader has to guess what each call does. The comment on createSeparatedDecoration even has to explain that hasTopPad goes through .b and hasBottomPad through .a. These one-letter names are probably not what the builder library exposes. I read the real API as vertical and grid for the entry points, type for a per-view-type drawable, first and last for the edge drawables, and create to build. I still need to confirm those names against the library's Builder classes before I rely on them.

The risk is mapping each call correctly, because a mistake compiles cleanly and silently moves a divider. The two-argument .a(int, Drawable) always becomes type(viewType, drawable). The one-argument .a(drawable) becomes last, the one-argument .b(drawable) becomes first, and the trailing .a() becomes create. ItemDecorations.a is the vertical builder, which matches the VerticalItemDecoration.Builder type the padded methods already declare, and ItemDecorations.b is grid. I keep the order of every chain exactly as it is. That includes createColoredSeparatedDecoration, which registers ViewType.DEFAULT several times. Whatever the builder does with a repeated type today, it will keep doing.

I am deliberately keeping this a pure rename. The code invites a bigger cleanup. createDefaultDecoration and createPlainDecoration are identical, and so are createPaddedDecoration and createSimplePaddedDecoration. The colored variant's comment admits that changing the size means editing every line. Factoring out a shared size or a common builder helper would be reasonable, but it would mix a behavioral refactor into a change that must stay behavior-neutral. Any slip would then be hard to see in review. That can come later, once the calls are readable.

Readable names also expose something worth a separate look. In createPaddedDecoration and createSimplePaddedDecoration, the hasBottomPad flag feeds the first slot. I am not changing that here. It should be checked against the screens that use these factories before anyone touches it.

Beyond this file, callers need to line up. OrderHolder currently asks for createLinearDecoration, which RvDHelper does not define. The closest match is createGrayDecoration with the same three arguments, so that caller should move to it. The same caller also switches to RvHelper.size. Any other place in the project that still calls the one-letter builder methods probably needs the same renaming, and I should search for ItemDecorations usages to find them. The doc comments in RvDHelper must use the new names so they stay accurate, especially the one on createGridDecoration and the hasTopPad/hasBottomPad note.

A test should fix each factory's output to what it produces today. For a vertical list with the relevant view types, getItemOffsets should give the same heights per position. That means 1 px for the gray-box variants and the 12dp values for the padded ones. The tests should check that the first drawable applies only when its flag is set and that the last drawable applies only to the final item. createGridDecoration should still produce a grid decoration rather than a vertical one. Swapping first and last, or type and last, is the mistake most likely to slip through, and these assertions would catch it.